On the player 2 buy screen in Bluetooth mode, a detected score mismatch resets player 2's score but writes the reset value into player 1's check value. Player 1's check is disturbed and player 2's stays stale. Also, leaving the scene leaks its sprite batch.

In this scene, when mData_bluetooth.score_p2 differs from getScoreCheetP2(), the code zeroes score_p2 and then calls setScoreCheetP1 with that zero. That is a copy-paste slip. The nearby comment says score_p2 is always followed by setScoreCheetP2, and the condition compares against the P2 check. As written, player 1's check value gets clobbered to 0. Player 2's check keeps its old value, so the mismatch probably fires again on every pass. The fix is to call setScoreCheetP2, which keeps the pair in sync, rather than changing the comparison. A test should force a mismatch for P2 and assert that both score_p2 and its check end at 0 while player 1's check is untouched.

Separately, dispose() is empty, so the batch this scene uses is never released. I'll dispose batch there. First I need to check that batch is owned by this scene and not shared with other code. Otherwise other users would be left with a disposed batch.